Across the Robolectric test classes, every test that checks a dialog repeats the same two steps: fetch the latest dialog, then assert it is showing. The duplication clutters the tests and makes it easy to forget the showing check. One shared way to get the dialog that is currently showing is wanted.

Right now MainActivityTest's forgotPasswordTellsWhetherTheMailWasSent calls ShadowDialog.getLatestDialog() and then asserts dialog.isShowing(). HomewithDrawerTest, RegistreActivityTest and AfterHomeActivityTest repeat the same pair, and a few places in AfterHomeActivityTest fetch the latest dialog with no showing check at all. AppTest's assertNoConnectionDialog already does this fetch-and-assert internally, so the natural move is to lift that into a static helper on the shared base class. It returns the dialog so callers can keep working with it, and assertNoConnectionDialog can reuse it too.

In this file I replace the two lines with a call to the helper and drop the now-unused ShadowDialog import. The other test classes change the same way, and AfterHomeActivityTest also loses its assertTrue import. One thing to watch: sites that never checked isShowing now do. They can newly fail if a dialog was already dismissed, so those tests need to keep passing. No new test is needed, because the existing assertions cover the behaviour.